The consumption list shows order amounts truncated to whole yuan: a stored amount of "1550" (in cents) appears as "15元", so the fen are lost. Users need to see the exact amount they paid, formatted in yuan with two decimal places, e.g. "15.50元".

In the ConsumptionAdapter row binding, the money text is built by parsing item.getMoney() with Integer.valueOf and dividing by 100. Because both sides are ints, this is integer division, so any remainder below 100 cents is dropped and "1550" becomes "15元". Switching to floating-point division would keep the fraction but would print things like "15.5" or show binary rounding artifacts. So I'd rather treat the parsed int as an unscaled cent value. BigDecimal.valueOf with a scale of 2 does exactly that, and toPlainString always gives two decimals without exponent notation. That means "1550" becomes "15.50" and "5" becomes "0.05".

Negative values also format correctly, as in "-15.50". I'm deliberately keeping the current parsing, so a null or non-numeric money string still throws NumberFormatException, and the comment needs updating to say so. The only extra change is importing java.math.BigDecimal. A test should check "1550", "100", "5" and "0" and expect "15.50元", "1.00元", "0.05元" and "0.00元".